Our data binding classes and view models compare and announce bindable property ids as bare integers: 118 for the vm variable, 0 for "everything changed", 11 for the avatar URL, and so on. These numbers are positions in the generated id table. They shift whenever a bindable property or layout variable is added or renamed, and nothing in the build catches the mismatch. The result is that setVariable quietly ignores the view model or views stop refreshing. We want every binding and view model to refer to these ids by name, so they stay correct as the app's bindable properties change.

Right now ActivityEditRobotInfoBinding.setVariable only accepts the view model when variableId equals 118, and setVm announces the change with notifyPropertyChanged(118). onChangeVm maps raw field ids to dirty bits: 0 sets 0x1, 11 sets 0x2, 78 sets 0x4, 77, 14, 110, 109, 65 and 64 set the following bits, and the method continues past that. The view model side does the same thing from the other end. EditRobotInfoViewModel calls notifyPropertyChanged(11) after the avatar upload and 14, 78, 110 and 65 from its private setters. The comments ("118 is the binding id of the vm variable") are the only record of what the numbers mean.

The underlying problem is that these ids are assigned alphabetically in the app's generated BR class. Adding a @Bindable getter such as one sorting before "avatarUrl" renumbers everything after it. Every hard-coded literal then points at the wrong property. The compiler stays silent, so a stale literal shows up only as an error message that never appears or an avatar that never reloads. Referencing BR.vm, BR._all, BR.avatarUrl, BR.robotNameError and the rest makes the generator the single source of truth. A renamed property becomes a compile error instead of a silent break. I could instead keep local named constants per class, but that just moves the drift somewhere else. Importing com.dradarix.horcrux.BR is the direct fix.

This touches more than this one binding. ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding and the two message bubble bindings repeat the 118/0 pattern, and EditRobotInfoViewModel emits the other ids. Both sides have to move together. Otherwise a view model announcing BR.avatarUrl while the binding still checks a literal would still break as soon as numbering shifts. I also need to search the rest of the project for other notifyPropertyChanged or setVariable calls that take bare integers. The remaining branches of onChangeVm, beyond outgoingUrl, need the same treatment. The old comments citing 118 become misleading and should probably be reworded.

For verification, I want a test that binds an EditRobotInfoViewModel through setVariable(BR.vm, …) and asserts the call returns true. The test should then trigger each error setter and the avatar update and check that the corresponding views rebind. A cheap extra check is asserting that BR.vm is what setVariable accepts, rather than relying on any particular number.